The room base activity always enters the room in onCreate, using the "sign" or "code" entry model from its intent. It shows a toast and finishes on any launch failure, and it keeps its classroom view model private and nullable. Pad-style rooms need to set up their views and containers first and enter the room themselves. They may also enter with an entry model they already hold, react to a launch failure in their own way, and let their panels reach the room's view model. The base activity should support this without breaking the rooms that enter on create.

Right now onCreate adds the window layer and then calls enterRoom whenever routerViewModel.isLiveRoomInitialized is false. enterRoom reads the "sign" and "code" extras, builds an LPLaunchListener and hands it to LiveSDK. On error the listener toasts and finishes. On success it stores the LiveRoom, subscribes the router, creates a LiveRoomViewModel and calls onRoomEntered. The view model sits in a private nullable field. A subclass can't delay entry, can't pass its own models, and can't change failure handling except by overriding all of enterRoom.

Subclasses of the new pad room activity set their content and shared containers, such as rootContainer and toolboxLayer, and only then call enterRoom. It also holds signEnterRoomModel and joinCodeEnterRoomModel fields of its own. So I'm adding a protected open entersRoomOnCreate property, true by default, and checking it in onCreate. That is easier than making subclasses override onCreate and somehow skip the base call. The entry itself moves into enterRoom(sign, code). The no-arg enterRoom stays open and just reads the intent extras, so existing callers and overrides keep working. The failure path moves into an open handleLaunchError that keeps the toast-and-finish default, so a room that wants to show its own error can override just that piece.

Panels need to reach the classroom events, so liveRoomViewModel becomes a public lateinit with a private setter. It is set only in onLaunchSuccess. Reading it before the room is entered will throw, and that is acceptable because panels are built after entry. Since enterRoom can now be called more than once, for example a retry after a failure or a re-entry, onLaunchSuccess destroys any view model that is already initialized before it creates the next one. Otherwise the old subscriptions would leak. onDestroy switches from the null-safe call to an isInitialized check, and it still only quits the room when the activity is finishing and the LiveRoom is initialized.

The edge cases follow from this. If a subclass disables entry on create and never calls enterRoom, onDestroy must not touch liveRoomViewModel, and the isInitialized guard covers that. If both models are null, we still report CODE_ERROR_INVALID_PARAMS with "no room to enter", but it now goes through handleLaunchError. Sign still wins over code when both are given. I still need to check other subclasses and callers that might have relied on the old private field or on overriding enterRoom.

Tests should check that a room started through the SDK-with-UI entry points ends up with routerViewModel.liveRoom holding the expected roomId, and that its main fragments get attached. They should also confirm that a room which turns off entersRoomOnCreate enters only when it calls enterRoom itself. A missing entry model should reach handleLaunchError, and the default handling should finish the activity. Destroying an activity that never entered the room should not crash.